The movie-page photo grid and the other Volley-based image views still fetch their loader from the old image cache manager in the manager package. Image handling now lives in the image package, and the test checks it is a Guice-injectable singleton. Adapters should use that one shared loader, so images load the same way throughout the app.

MoviePagePhotoListAdapter's getView builds a NetworkImageView for each grid cell and passes it the small photo URL along with ImageCacheManager.getInstance().getImageLoader(). The trailer, creator, rank, show-item and web-grid adapters follow the same pattern. The test expects ImageManager.getInstance() to return the same object RoboGuice injects, and its Volley loader to put a served image into a NetworkImageView. Any call site that keeps the old manager probably ends up with its own loader and its own cache. I could keep ImageCacheManager as a thin wrapper around the new class. But every call site goes through getInstance().getImageLoader(), so switching the import and the class name at each one is simple and leaves no second entry point.

The rest of each adapter stays as it is: the grid still gets the small URLs, the full photo_url list still goes to the viewer, and the click handlers are unchanged. I still need to search the project for any remaining ImageCacheManager references before the old class can go. The test should pin down that ImageManager.getInstance() is the same object as the injected instance. It should also check that a NetworkImageView given this loader ends up showing the served 4x1 red bitmap and not the placeholder. Volley hands its results over on a delay, so the test has to advance the main looper's clock.